Attachment lists in several screens check and set the file edit tag using the bare numbers 1001, 1002 and 1003. Readers can't tell what each number means, and a typo would quietly break the add-attachment tile or the edit/view state. The tags should be referred to by name, with the behaviour left exactly as it is.

In this activity two spots depend on the raw tag values. When photos come back, each new LaFilePojo is built with 1002 if pagePojo.isEdit() and 1003 otherwise. In the click handler for al_ife_file_cutdown, a tag of 1001 marks the placeholder "add" item, which goes through the max-size check (where -1 means no limit) and then on to adding a file. The same literals appear in the other check and reform activities and presenters, though the presenters use only 1002 and 1003. Nothing outside the nearby comments says what they mean. I'll switch this file to named constants on LaFilePojo, namely FILE_TAG_ADD, FILE_TAG_EDIT and FILE_TAG_VIEW, so the meaning lives in one place next to the class that holds the tag.

These constants have to keep the values 1001, 1002 and 1003. Saved attachments and the adapter probably compare against those numbers elsewhere, so any drift would change behaviour. I'll search the project for other leftover literals, the adapter's view-type logic included, and convert them too. A small test should check that each constant equals its old value and that a LaFilePojo built with FILE_TAG_ADD still takes the add branch.